The alarm settings screen has its buzzer, push-notification and motion-detection handling written twice. The setup code wires each control with its own inline block, and the class also has static helpers that hold the same logic. The explanatory comments sit only on the inline copies. Any fix has to be made in both places, and the two copies can drift apart unnoticed. I want one copy of each handler, with the controls wired to it and the comments kept next to it. What the user sees and what is sent to the camera must not change.

At the moment, setup attaches three lambdas. The buzzer text view's click builds an AlertDialog once and then reuses it. A negative buzzerLevel is clamped to 0. The preselected item is buzzerLevel - 1 for positive levels and 3, the "off" entry, otherwise. Picking an item sends which + 1 for items 0 to 2 and 0 for item 3 through P2PHandler.setBuzzer. The push switch only acts while ignorePushSwitch is true. Turning it off binds a single "0" entry. Turning it on falls back to the logged-in user's id when pushAccounts is null, and sends nothing if there is still no account. The motion switch only acts while ignoreMotionSwitch is true and sends 1 or 0 through setMotion.

Further down the class, onViewClick, onOnOffDialogClick and onAlarmCheckedChanged already do the same work against a fragment parameter. onViewClick even wires the dialog's choices through AlarmDialogClickListener.of(fragment). So the class carries two implementations of each handler, and that duplication is the real problem. Related classes in the project follow the same pattern, with a small listener created from the owner that forwards to shared code, for example LoginResultAction.of(this) and LivePlayerBooleanAction.of(this). I will match that pattern.

I could go the other way, delete the static helpers and keep the lambdas. But the dialog's own listener already goes through a static helper, and the surrounding code favours named listeners built with a factory. Keeping the statics and wiring the controls through AlarmClickListener.of(this), AlarmCheckListener.of(this) and AlarmToggleListener.of(this) leaves a single path for each event. Before committing I still need to confirm that these three classes forward to onViewClick, onAlarmCheckedChanged and a motion handler with the same ignoreMotionSwitch guard and 1/0 mapping. I also need to check the motion helper's body, because that part of the class isn't one I've reviewed closely yet.

The comments from the lambdas move onto the static bodies, so nothing is lost. These are the notes that the dialog's preselection is fixed at the first tap, that a negative level counts as off, that "off" is the last entry, and the inverse item-to-buzzer mapping. The push notes move too: off binds "0" rather than an empty list, and the switch can stay on without sending anything when no account is known.

I have to keep every edge the same. The dialog must still be cached in fragment.alertDialog and shown on each tap. buzzerLevel must still be clamped only on the first build, and buzzerLevel is still not updated when an item is picked. fragment.pushAccounts must still be written with the user id so later toggles reuse it. The statics reach devUid, viewPassword, p2pHandler, pushAccounts and the two flags through the fragment, so those fields must stay visible to the helpers. The seek bar listener is a separate concern and stays as it is.

A test should check the buzzer mapping both ways. Levels 1 to 3 preselect items 0 to 2, and levels 0 or below preselect item 3. Items 0 to 2 send 1 to 3 and item 3 sends 0. A second tap must reuse the same dialog. For push, the test should cover three cases: off sends count 1 with "0"; on with null accounts while logged in binds the user id and stores it; on with null accounts while logged out makes no call. For both switches, nothing may be sent while the guard flag is false, and motion must send 1 or 0 when the flag is true.